The shared helper classes that the ad loading code relies on have had their public methods renamed. The statistics reporting helper now lives under a different class, and the config cache accessors follow a consistent get/save naming for each config kind. The high-ECPM preloader still calls the old names, so it no longer compiles against those helpers. It needs to call the current API while behaving exactly as before: the same caching of the high-ECPM position config, the same error reporting, and the same fallback to cached data when the network request fails.

Right now the high-ECPM loader has two paths that fetch the position config. `fetchConfigFromNetwork` always goes to the network. The other path only requests when more than 43200000 ms have passed since `lastSuccessTime`, or when there is no cached bean. Both paths read the cached `HighEcpmPositionConfigBean` through `AdConfigCache.loadHighEcpmConfig()` before the request starts. On success they write the fresh bean back with `saveHighEcpmConfig`. On failure they build a `StatisticsAdBean` carrying the error message, hand it to `AdStatisticsReporter.reportBeanJson`, and fall back to the cached bean if there is one.

The problem is that these helper names have changed. Reporting now goes through `InstallStatisticsSaver`, which exposes `reportBeanJson`. Other callers also use it for `createSessionId`, `reportAdRequestFinish`, `reportPreloadStart` and `reportAdRequestTiming`. The config cache now uses `getHighEcpmPositionConfig` and `saveHighEcpmPositionConfig`, the same pattern as `getAdConfig` and `getPositionConfig` used elsewhere. This file still points at the old import and the old method names, so it has to follow the rename.

I'm doing this as a strict rename at each call site. I'm not wrapping the old names in adapters or restructuring the duplicated success and failure handling between the two fetch methods, even though that duplication is tempting to fold together. Mixing a behavioural cleanup into an API migration would make it harder to confirm that nothing changed. Other classes such as `AdCacheMonitor`, `AdWorker` and `AdLoader` are being moved the same way, including the `AdPoolCache` method renames. This file doesn't touch `AdPoolCache` methods beyond its import, so it only needs the statistics and config cache updates. I should still grep the remaining files for leftover references to `AdStatisticsReporter` and the `load*Config` names.

The edge cases are the ordering and the fallback. `cachedBean` is read before the request and captured by the anonymous listener. It has to stay that way so the failure branch falls back to the value seen at request time, not to anything written later. The save must still happen after `listener.onSuccess` in both branches, matching the current order. The time-based branch keeps its strict greater-than check and its null check. I also need to confirm that the renamed `reportBeanJson` takes a `StatisticsAdBean` and that `getHighEcpmPositionConfig` can still return null when nothing is cached. Otherwise the `cachedBean != null` guards would quietly change meaning.

A test should pin down three things. A successful high-ECPM request stores the bean so a later read returns it. A failed request reports exactly one statistics bean with the error message and delivers the merged cached items when a cache exists. The time-gated path skips the network when the last success is recent and a cached bean is present. Beyond that, the module compiling with no remaining references to the old helper names is the main check.